Service lookups are inconsistent: different screens fetch shared services such as IPersonalPageManager through several unrelated locator helpers, each with its own call style. All lookups should go through DRouter, which already registers these services, so that services resolve one consistent way.

In UnSupportActivity, the empty view's button asks ServiceLocator (imported from router) for IPersonalPageManager. It calls runInitDataAction() and then startAboutActivity(this) on the result. Other screens use ServiceLocator from other packages, or ServiceProvider, through of, find, provider or build. Implementations are already published with DRouter's @Service annotation, so DRouter.build(...).getService() is the one lookup that matches how they are registered. I am using it here instead of keeping or wrapping any of the locator variants.

The new chain goes straight to getService().startAboutActivity(this), so runInitDataAction() is no longer called on this path. I still need to check whether the about page depends on that initialization. The comment above the call still says runInitDataAction runs first, so either the call or the comment needs fixing. If no service resolves, the click probably fails, so that case deserves a look. A test should pin down that tapping the button opens the about page through the DRouter-resolved manager.